The appearance settings page overrides its lifecycle callbacks and asks for its host activity and context through short, unclear method names (z0, y0, q0, h(), o()) instead of the standard Fragment ones. The base settings fragment and the other settings pages now use the named callbacks, so this page no longer lines up with its base class, and its setup, its dialog cleanup on stop, and its colour picker and reset dialogs depend on those unclear names. The page should behave as before while using the standard Fragment lifecycle and accessors like its siblings.

Today z0(View, Bundle) does the page's setup: it calls super.z0 and stores h() as context, which the slider dialog later casts to FragmentActivity. y0() calls super and then dismisses sliderDialog and shadowPicker. q0() only calls super. The click handler passes h() to colorPicker.show for the icon colour and border colour pickers, a later method passes it for the per-row colour picker, and the click handler casts h() to MainActivity to call showPremium(null) when the device is not authorized. The base class is moving to onCreate, onCreateView, onResume, onViewCreated and onDestroy, and uses getActivity() and getContext() in place of h() and o(). Once that happens, the @Override on z0 and the super.z0 call here no longer have anything to bind to, so this page has to follow.

I match the short names from their signatures and from the pairings the base class already makes: z0 with its (View, Bundle) arguments is onViewCreated, h() is getActivity(), o() is getContext(). y0, which tears down dialogs, becomes onStop, and q0, a plain pass-through, becomes onPause. I could keep the short names and add bridging methods in the base class, but that would leave two sets of lifecycle entry points. It would also hide which real callback runs the setup. Renaming in place keeps every body the same and makes the timing easy to read.

Nothing in the bodies changes. The cast of context to FragmentActivity and the cast to MainActivity still throw if the page is hosted by some other activity. The new MainActivity does expose showPremium(View), so that call still resolves. getActivity() can return null when the fragment is detached. Click handlers and onViewCreated run while the fragment is attached, so this matters little, but that is probably worth keeping in mind for any deferred callback. In onStop, both dialogs are dismissed without checking whether they are showing. Whether that is harmless depends on how those dialog classes handle it, and that needs a look. The other subclasses, SettingsFragment and any not yet converted, need the same treatment, or they will fail against the renamed base.

A test should host the page in MainActivity and check that onViewCreated builds the rows with context set. It should check that stopping the activity dismisses the slider and shadow dialogs. Tapping the colour rows should open the picker with the activity. Reset should show the confirmation dialog and, when the device is not authorized, also open the premium page.